The music detail screen is hard to follow and risky to maintain. Its event handling and audio upload code rely on bare numbers for event types, navigation actions, the frame start byte and the upload command codes. The same command is written as 54 in one place and 0x36 in others. Several names mislead: a field called a cache manager actually sends device commands, and upload callback parameters have vague names. I want this screen to read clearly and to match the local and TTS screens, which share the same protocol. Behaviour must stay exactly the same.

Today MusicDetailsFragment posts navigation events with action 10000 on back press and from the back button. It posts action 10002 to the activity after a successful upload. In main() it matches event types by the literals 12 and 13. For type 13 it drops any frame that is null, shorter than 6 bytes, or whose first byte is not 0x24. It hands the payload of frames whose fourth byte is 0x36 or 0x37 to the uploader. The upload callback sends wrapped data with (byte) 54, and the upload starts with (byte) 55. These are the same two codes as 0x36 and 0x37, written in decimal. A reader has to know that to see that the send path and the receive path agree. The comments mirror the literals ("action 10000", "command 54", "type-13 handler"), so the code and its prose drift together.

The naming adds to the confusion. The ActivationDialog instance is stored in a field called cacheManager, but it is only used to send commands to the device, so I'll call it deviceManager. In onSendData, the parameters b and status hide what they mean: the boolean chooses between raw sending and wrapping in the audio data command. I'll name them data and raw. In onProgress, bufferedSize and totalSize become sent and total, since the value is how much has gone out.

I'll replace each literal with a name that lives next to the thing it describes. Navigation and event codes go on Constant as CHANGE_FRAGMENT, GET_MUSIC, BLE_STATE and BLE_REC, next to the Constant.ACTIVITY this file already uses. The frame start byte goes on ActivationDialog as FRAME_START, since that class builds the frames. The upload command codes go on FirmwareUploader as AUDIO_DATA and AUDIO_START. I considered private constants inside this fragment, which would be the smallest edit. But LocalFragment and TTSFragment repeat the same values, and LocalFragment uses them in a switch, so shared constants are the only way to keep the three screens consistent. I'll update those fragments and MainFragment's navigation posts together, and check whether any of these constants already exist before I add them.

Types need care. sendCommand(byte[], byte) and uploader.start take a byte, so AUDIO_DATA and AUDIO_START must be declared as byte, or the calls stop compiling or silently need casts. The comparisons data[0] != FRAME_START and data[3] == AUDIO_DATA compare a byte with the constant. The values 0x24, 0x36 and 0x37 are all below 0x80, so sign extension cannot change the result, whichever integral type I pick. BLE_REC and the other event codes must be compile-time constants (static final primitives), or LocalFragment's case label breaks. The values themselves must stay 10000, 10002, 12, 13, 0x24, 0x36 and 0x37, because other code probably still compares against these numbers.

Nothing in the logic changes. The length guard stays data.length < 6 in this fragment. The payload is still copied from index 4 with length data.length - 6. The progress message still reports success when sent exceeds total. The comments get updated to name the constants instead of the numbers.

A test should pin the wire and event values rather than the names. The back action should post an event whose action equals the old navigation code, with the stored origin as its target. The non-raw send path should call sendCommand with 0x36, and starting the upload should pass 0x37. A type-13 frame starting 0x24 with 0x36 or 0x37 at index 3 should deliver a payload of length minus 6 to the uploader. Frames under 6 bytes, or with a different start byte, should be ignored. On the BLE_STATE event with a nonzero value, the dialog should be dismissed while it is showing.